The picture quiz misbehaves in several ways. After the last question it stops and shows nothing new. Pressing Back from the game-over screen returns to a stale question with the old score still counting. Pressing Back just after answering, before the game-over screen appears, can still bring that screen up or touch views that are gone. The picture label does not get the quiz font. The answer sounds are never freed. The quiz should wrap around to its first question, start a fresh round after game over, and clean up when it closes.

When `quextionIndex` runs past the end of the question list, the code only resets it to 0 and shows nothing, so the screen keeps the old question. I will make that branch call `NextImage()` again right after the reset, so the first question loads. If a level could ever have no questions, this would keep calling itself, so that case still needs a look. The game-over branch replaces the fragment and adds it to the back stack, but leaves `correctQue` and `incorrectQue` as they are and shows no next question. I will zero both counts and call `NextImage()` there, so Back from the result screen opens a fresh round.

`mUpdateUITimerTask` is posted with a delay. If the user leaves first, it still runs, recolours text views and may go on to open game over on a fragment that is no longer attached. An `isAdded()` check at the top of `run()` stops that. Removing the callback from the handler would also work, but the guard covers every way the fragment can be detached. In `onCreateView`, `txtImg.setTypeface(typeface)` runs before `typeface` is created, so the label gets no font. I will move it after `createFromAsset`. `wrongeAnsware` and `rightAnsware` are never released, so I will release them, null-checked, in `onDestroy`.

Tests should check three things. Answering past the last question shows a new question that still marks the right option green. Popping the back stack from game over gives a playable round that does not go straight back to game over. Going Back before the delay ends leaves no quiz fragment.